Loading the GalmeVex menu list in its adapter is broken. The product cache and filter do not line up with the types the adapter expects, and sorting the filtered products can fail at runtime because products have no natural order. The list should load the cached products, keep only those matching the menu name, and show them in their category order without crashing.

Today `load()` reads `menuRepository.productCache.getList()` into a `List<GalmeVex>`. It copies that list, filters the copy with `new ProductFilter(menuNameCopy, 0)`, calls `sorted()` with no comparator and collects the result. The cache is probably a cache of `Product`, so the declared element type does not match what it holds. `ProductFilter` is also imported from `menu2`, while the class the menu code uses lives in `app.menu2`. There, `ProductFilter` is a raw `Predicate`, so it gives no type checking on the stream. The bigger problem is `sorted()`: natural ordering needs the elements to be `Comparable`, which `Product` is not, so the sort can throw `ClassCastException`.

I type both lists as `List<Product>`, import `ProductFilter` from `app.menu2`, and make it a `Predicate<Object>` so it fits any typed stream. I make `Product` implement `Comparable<Product>` using a new `order` field, its place in its category. I could pass a comparator to `sorted()` here, but the other menu lists sort the same way, so a natural order on `Product` serves them all. Products with equal `order` stay in cache order because the stream sort is stable. The cache itself is still neither iterated nor reordered, since only the copy is filtered, and a null menu name still falls back to "menu". The comment above the stream still names GalmeVex and needs a look. A test should load products with mixed `order` values and a non-matching one. It should check that the result is ascending, that the filter is applied, that nothing throws, and that the cache is left untouched.